The map screens reach the map registry on the app's logger through a mix of differently named lookups and catalog getters, such as getCatalog, loadMap, getMap, findByName and a separate mapManager. The registry is being consolidated onto one surface. This screen should use that surface so it keeps building and still behaves the same. It must resolve a saved or chosen map by name and fall back to the first available online map.

In this abstract map activity, restoring the saved selection calls aplicacion.logger.findMap(mapSelection.onlineMapName). If that returns null, the code takes the first entry of aplicacion.logger.getCatalog().getMaps(), and it does this in two places: once in the plain load and once inside the useOnline branch. The result handler that receives "mapaName" resolves the map through logger.loadMap(mapaName). Sibling screens are moving to a single style: findMap for lookups, and named per-kind collections such as getOnlineMaps, getWmsSources and getWmtsSources. The older getCatalog and loadMap accessors probably do not survive that move, so I switch this file over as well.

The fallback should come from getOnlineMaps().getMaps() rather than from a list of all maps. These paths handle the online selection, so an offline map should not be picked as the default here. The isEmpty guard stays, so an empty online list still leaves the map null. In the result handler, findMap has to return null for an unknown name, and the existing null check keeps the centered reload from running in that case. Whether findMap matches on name in the same way loadMap did still needs a look. A test should cover three cases: a missing saved name falls back to the first online map, an empty online list yields null, and picking a map reopens it at the middle zoom index.